The TalvoVan use cases import the repository under a misleading alias, TalvoVanCashbackApi, as though they depended on a cashback API. They actually depend on BizOnRepository. Readers should see the real dependency type so its role is clear and searching for usages works.

TalvoVanValidateMemberUseCase imports repository.BizOnRepository under the alias TalvoVanCashbackApi and takes that aliased type as its constructor parameter. The alias only renames the type; the repository it receives stays the same. Its name is the problem. It suggests a remote API that deals with cashback, but this class validates members and just forwards the request entity to the repository. Anyone searching for BizOnRepository usages would find only the import line in this file, not the constructor parameter. The sibling use cases in app.talvovan.usecase use the same alias, including Info, Status, Tiers, InfoTable, Dashboard, member invite and remove, TorriNo, and the two cashback redeem classes.

I'll drop the alias and use BizOnRepository directly, in this file and the siblings together, so the package stays consistent. I'm not picking a more accurate alias, because no other name is needed here. The constructor type itself stays the same, so DI wiring and callers should be unaffected, though any test referencing the alias probably needs a look. Compilation is the main check.